CipherProvider2 decides which engine routine decrypts a payload by asking WalletFlags whether the feature is enabled. The wallet model's flag and card-type constants now live in one PinType class, so this decryption path needs to read the switch from there and keep choosing the same routine.

Today the decrypt block calls WalletFlags.isEnabled() and uses the answer to pick engine.b or engine.d. Both routines get the same arguments: the app context, the masked data and tag, and the salt and IV from params. Other code in the project is moving to com.cysafen.cbp.wallet.common.model.PinType. WalletCardCommands now takes CARD_PIN_EXTERNAL and CARD_PIN_INTERNAL from PinType instead of CardType, so WalletFlags is probably being folded in or retired. I swap the import and the single call for PinType.isEnabled(). I do not add a wrapper or keep both imports, because one source of truth is the point. I still need to check that PinType.isEnabled() has the same meaning as the old flag and is static.

The rest of the block stays as it is. maskBytes still runs on the data and tag. A null array, or a null result from the engine, still throws inside the try, and per the comment the caller gets an empty array. Any other callers of WalletFlags.isEnabled() need a look. A test should pin down that engine.b runs when the flag is on, engine.d runs when it is off, and null input still gives an empty array.